The loan and transaction tab fragments, including the "My Loans" tab, do the same jobs in inconsistent ways. Layouts and view IDs are looked up through a separate AppResources holder instead of the standard Android resource class. The step that ties a new child fragment to its parent tab goes by three different helper names across the tabs. The shared exception helper's name does not say what it does. I want every tab fragment to use the standard resource references and one common helper name for each job, so the tab code reads the same throughout and is easier to maintain.

Right now MyLoansTabFragment inflates its view through AppResources.Layout.myloanstabfragment_layout. In addChildFragment it targets the container AppResources.Id.flMyLoansTab. Whenever it seeds FragmentRegistry.myLoansFragments with a MyLoansFragment, it goes through AppUtils.prepareFragment, passing the activity, the new fragment and the tab itself as parent. That happens both on first load, when the list is null, and in addFragmentsFromRegistry, which always starts a fresh list. Every catch block sends the exception to AppUtils.handleException(getActivity(), e).

The sibling tabs do the same work under other names. TransactionsTabFragment calls attachParentFragment and ProfileTabFragment calls prepareChildFragment. All three take the same three arguments and produce the fragment to store in the registry. Three names for one operation is the real problem. So is the extra AppResources indirection, when the generated R class already has layout and id entries. I'll unify on attachParent for the parent-wiring step and logException for the catch handler. I'll switch resource references to R.layout and R.id, and do it across all the tab fragments in one go, so no file keeps the old vocabulary.

I could keep the old AppUtils methods as thin aliases and migrate slowly, but that keeps the confusion this is meant to remove. Renaming at each call site is a mechanical change and touches no control flow. The odd single-letter FragmentManager and transaction calls (a(), b(), c()) are unclear. I'll leave them as they are, since renaming them isn't part of this and they aren't AppUtils or resource calls. Likewise hideKeyboard stays hideKeyboard here, even though the transactions tab calls a differently named helper at the same point. Aligning that is a separate question.

The change only holds if AppUtils provides attachParent and logException with the same signatures the old helpers had: activity, fragment and parent for the first, activity and exception for the second. The generated R class also has to contain myloanstabfragment_layout and flMyLoansTab. That should be true if AppResources was just mirroring them, but I need to confirm the values match. Any other callers of prepareFragment, prepareChildFragment, attachParentFragment, handleException or AppResources elsewhere in the project still need a look before the old names can go. So do comments that mention the old helper names, such as the one in LoanOverviewFragment that still refers to handleException. logException probably just records the error and doesn't show anything to the user. I'll check that, because every catch here would change behaviour if the old helper did more.

For verification, the project first has to compile with no remaining references to the old names in the tab fragments. A test should check that the My Loans tab inflates its layout. On first load, with the registry list null, the list should end up holding exactly one MyLoansFragment whose parent is the tab. addFragmentsFromRegistry should reset the list to that single entry. addChildFragment should place the fragment into flMyLoansTab under the given tag. The removal path should still drop the last entry. An exception in any of these methods should go through logException and not escape.